In the gift list screen, the order number and gift count labels are filled through throwaway local variables (format1, format2). They add noise without adding clarity. The code should read more directly, with each label's text set inline, and the screen should show exactly what it shows now.

Right now, when the gift detail data arrives, the screen loads the giftorderNum string and formats it with getCode(). It stores the result in format1 and passes that to tvOrderNum. The givegiftNum string gets the same handling: it is formatted with data.pickAll, stored in format2 and passed to tvgiftNum. Each of those locals is used exactly once, directly after it is declared, so it only stretches the method and makes the reader track two more names. The same pattern of single-use temporaries appears in other classes that are getting the same cleanup.

I'm passing the String.format call straight into setText. I'm keeping the resource lookups as named locals, because the format strings still read better with a name. The total count line is different: it goes through Html.fromHtml, and folding it in would create a nested call that is hard to read, so I'm leaving it alone. The getCode() + "" and pickAll + "" conversions stay exactly as they are, so the formatted text does not change. This is purely behavior-preserving. A check only needs to confirm that both labels render the same strings as before for a sample entity.